The parcel creators in app.autozoom do not share one parcel helper. Some read through a ParcelUtils under parcel, others through one under app.parcel, and RecordCreator2 uses a class with unclear names. ParcelCreator7 should read its seven string fields through the same helper and naming as the other creators. Its behaviour must not change: absent ids stay null, a repeated id keeps the last value read, and unknown ids are skipped.

ParcelCreator7 currently does three things with parcel.ParcelUtils. It calls readHeader to get the end offset of the object. It loops while dataPosition is below that end, calling readFieldHeader for each field. It switches on getFieldId and, for ids 1 through 7, calls readString into s1 through s7. I am moving it onto safeparcel.ParcelUtils, the helper ImageMetadataCreator, LabelParcelCreator, RecordCreator2 and the new NamedStringPairCreator now use. Under that API the object header comes from validateObjectHeader, each field header from readHeader, and strings from createString. getFieldId keeps its name.

The trap is that readHeader exists in both helpers with different meanings. Here it now reads a field header, not the object header. A one-to-one name swap would silently call the wrong method, so I map each call by its role and not by its name. The loop bounds, the null defaults and the overwrite-on-repeat behaviour stay the same.

The default branch and any end-of-object check further down the file probably still call the old helper. They still need a look and likely become skipUnknownField and ensureAtEnd, matching the other creators. Once no file imports parcel.ParcelUtils, it can probably go.

A test should write a parcel with ids in mixed order, one id repeated, one id missing and one unknown id. It should check that the record gets the last value for the repeated id, null for the missing one, and that the unknown field is skipped without throwing.